Two problems on the business-support approval screen. First, when a file is still uploading and the approver has file-edit permission, approving goes ahead without it: the "some files have not finished uploading" warning never appears and the file is silently dropped. Approval should stop with that toast until every file has a url. Second, the install address joins province, city, region, street and place, and any missing part shows up as the literal text "null". Missing parts should just be left out.

In the approval path (i == 1 and editFilePermissionFlag true), FKfiles is filtered to entries with a non-empty url, then numbered and mapped into BusinessSupportFile objects. After that, request.fileList is checked for an empty fileStoreUrl, which should show the toast and return. The filter has already removed the entries without a url, and fileStoreUrl is probably taken from that url, so the check can't catch an unfinished upload. The request is sent with fewer files than the user attached.

I'll move the guard ahead of building the list: if any entry in FKfiles has an empty url, show "有文件未上传完成，请稍后审批" and return before anything is assembled. I'll drop the old check afterwards because it can no longer fire. I'm leaving the filter in place. It is now redundant, but it costs nothing and keeps the mapping code as it is. The comment about numbering needs rewriting, because files are no longer skipped, so sequence numbers run 1..n over all of FKfiles. Only the permission branch changes. Other approval results are untouched.

For the address, the parts are nullable Strings, and Kotlin's nullable plus turns a null part into the text "null". Adding orEmpty() to each part fixes that. If every part is missing, the address becomes an empty string.

Tests should check three things. Approving with one file that has no url shows the toast and sends no request. Approving with three uploaded files numbers them 1, 2 and 3 and takes the type from the last ".". An address with a missing city contains no "null".